The chat-list appearance preview block is hard to read and maintain. It casts to an opaque appearance type, calls an unnamed preview function, and reads fields called `a`, `b` and `c`, so nobody can tell what the wallpaper title or the compact flag actually is. Make this code use the meaningful appearance, wallpaper and preview names, and leave the on-screen behaviour unchanged.

Right now this branch casts `this.first` to `B1_2` and passes it with the preview modifier to `y6_2.c`. It takes the wallpaper from field `a`, the wallpaper name from `b`, and the compact toggle value from `c`. If there is no wallpaper or its name is null, the label falls back to the Russian prompt string. The even the comment has to explain things in terms of "its b". I want the code to say what it means. The appearance becomes `ListAppearance` with `wallpaper` and `compact`. The wallpaper becomes `Wallpaper` with `title`. The preview call goes to `ChatAppearanceKt.ListStylePreview`. I'm keeping the same argument order and the same flags (8 for the preview call, 54 for the switch).

This only works if those named declarations already exist elsewhere and match the old ones one for one. The cast target, the field types and the preview signature all need checking before I switch over, because nothing else is being touched here. The null handling has to stay the same. A missing wallpaper or a null title must still show the fallback prompt. The compact switch must still reflect `compact` and use the same remembered callback. A test should check that fallback in both cases, check the title when one is present, and check that the toggle state is taken from the compact flag.